The Fing mode tests set up the phone on a WiFi whose router the app does not manage by building the no-router profile by hand and storing it. A real user never gets that state this way. They open the app, pairing finds nothing answering on the gateway, and they land on the unsupported-router screen. Because the fixture fabricates the profile, the tests never check that the start flow produces it.

The setup should reach the no-router state the way a user does. It should confirm along the way that the unsupported-router screen shows and that the resulting profile is correct.

Today the `@Before` method `noRouterProfile` builds a `RouterAccess` for `RouterManufacturer.NO_ROUTER` on the gateway and reads its placeholder `BothBaseWifi`. It creates a `Profile` from that, calls `PreferencesStorage.storeNewProfile`, and makes it current through `MyWifiApplication.changeCurrentProfile`. This duplicates what pairing now does itself: `PairingRouter.noRouterProfile()` builds the same profile from the connected BSSID and router IP.

The duplicate also differs from pairing in one important way. That profile is documented as never stored, while the fixture stores it. `SplashActivity` now routes a stored profile on its WiFi through a router read before opening the hub. So a stored no-router profile would send later starts down a path a real user never takes. The fixture then describes a state the app cannot reach.

I could call `PairingRouter.noRouterProfile()` directly, but that still skips the screens. I would rather drive the real start. I build `SplashActivity`, follow its intent into `PairingRouter` using the `PairingAndHubTest.following` and `name` helpers, and assert that pairing ends at `PinkRouterUnsupportedSplashScreen`. The phone is already on `CASA_28` with the gateway address, nothing answers there, and the cloud stub is up. That should be enough for pairing to give up on the router.

`Devices` is still reset to an empty list first, so no device list left over from an earlier test leaks in. With this setup the imports for `RouterAccess`, `Profile`, `BothBaseWifi` and `RouterManufacturer` are no longer needed. I still need to check that `Intent`, `Robolectric`, the activity classes and the assertion methods are imported or share the package.

The fixture should pin down three facts about the current profile afterwards. `isModeWithoutHgu()` must be true, and the IP must equal the gateway. `getLastUpdateEpochTime()` must be at or after a timestamp taken just before the start, which proves the profile was made by this run and not left from an earlier one. Pinning these in the fixture means every Fing mode test fails loudly if the unmanaged-router start breaks, rather than passing on a hand-made profile.